In the user profile screen, pressing the keyboard's send action on the custom status field before the profile has loaded crashes the app. Until the profile arrives, the send action should instead do nothing, without a crash, so early input doesn't take the screen down.

The editor action listener checks only that actionId equals EditorInfo.IME_ACTION_SEND. It then calls userProfile.updateCustomStatus with the context and the field's text, then clears focus and hides the soft keyboard. The field comment says userProfile stays null until the first profile event. It even states that the send action dereferences it. So a send that comes in before that event throws a null pointer exception. The fix is to add userProfile != null to the same condition. I prefer that to an early return because the listener already returns false in every case, and that keeps the editor's default handling. With the combined check, a send before load falls through to that same false return.

One side effect is that an early send also leaves focus and the keyboard as they are, since those calls sit inside the same branch. That is acceptable, because nothing was posted. I'll reword the field comment to say the action does nothing until then. A test should pin down two things. A send before any profile event must not throw and must not post anything. After the event, a send must call updateCustomStatus with the text.